The groups tab crashes or misbehaves when it is hosted inside another fragment or added at runtime. It cannot find its "have group" and "no group" sub-fragments, and both are used without a null check. The tab should always find its own embedded fragments, so that the empty state and the group list show correctly.

Right now FRA_UCMainGroup looks up have_group_frag and have_no_group_frag through getActivity().getSupportFragmentManager(). It then casts the results to FRA_UCHaveGroupFrame and FRA_UCHaveNoGroupFrame and uses them without a null check. Fragments that are declared in a fragment's own inflated layout are probably registered with that fragment's child manager, not the activity's. So the lookup can return null, and the tab fails as soon as it touches either frame. That happens, for example, when a test commits the tab into android.R.id.content on a plain FragmentActivity. The fix is to look them up with getChildFragmentManager(). Adding null checks would only hide the missing fragments, and the tab needs them to work.

The contacts tab has the same pattern for its three list fragments, so I'm switching that one to the child manager too. A test should add the groups tab to a bare host, then assert that noGroupLayout is visible and haveGroupLayout is gone when the user has no groups. For the contacts tab, notifying observers with no buddies should show the empty view and hide the grouped view.